The playback callback classes refer to their controllers by names that no longer say what the classes are: the second device playback controller goes by a numbered "playback controller" name, the live-preview controller has a generic name that hides that it belongs to the Fenrofen SDK, and the error callback method has a numbered name that differs from file to file. These classes should use the controllers' current, descriptive names and one consistent failure method, so the callbacks read clearly and line up with the rest of the codebase. Behaviour must not change.

DaysInMonthCallback does two things. On a successful response it passes the month key, formatted as "%d/%02d", and the day list to stringListCallback; otherwise it reports the result code and message through onError5. In accept it casts target by kind: 1 is CloudPlaybackPresenter, 2 is PlaybackController3, and anything else is DeviceController. Each branch then forwards the screenshot Uri to the presenter's view. None of that logic is wrong. What is wrong is the naming. PlaybackController3 is really the second device controller, and DeviceController is the SDK's controller.

I am renaming the types, not adding adapters or aliases. Kind 2 becomes DeviceController2. The default branch becomes FenrofenDeviceController, imported from com.fenrofen.sdk. The failure call becomes onFailure, the name MultiResultListener and CallbackRouter2 are moving to as well. The comment in accept lists which type goes with which kind, so it has to name the new types, or the ClassCastException warning it gives will point at the wrong classes. I leave the local variable names and the cast chains into BasePlayBackFragment and PairVideoPreviewActivity as they are. The import of app.playback.DeviceController still needs a look, because this file may no longer use it.

The rename has to land everywhere at once. That means CallbackRouter2, MultiResultListener, CallbackDispatcher and every implementer of the string-list callback interface, plus the fields these casts read: presenter, handler, tag and controller. A missed onError5 override would probably stop compiling rather than fail quietly. A test should check that accept still sends kind 1, kind 2 and the default kind to the right showScreenShotImage or showScreenShot call. It should also check that a failed response reaches onFailure with the same code and message.